On list screens whose layout includes a pull-to-refresh container, swiping down does nothing, so users cannot reload the list. The gesture should reload the list wherever that container exists. The item spacing should also use the shared horizontal spacing decoration that the other list screens use.

Right now this fragment sets the adapter on the recycler view, and `createItemDecoration` returns a `SpacingDecoration` with `spacing / 2`, rounded down by integer division. Nothing here connects the `swipeToRefreshLayout` view to a listener, so the gesture has no effect. I'm moving to `SpacingItemDecoration`, which sets equal left and right offsets on each item. `SuggestedGroupFragment` makes the same switch, so I'll update the import and the constructor call and keep the half-spacing value.

For refresh, I'll add a public `setupSwipeRefresh` method. It looks up the layout through `A1()`, whose meaning is unclear, and registers `this` as the refresh listener. The lookup can return null because not every layout has the container, so that case must stay a silent no-op. The class needs to implement the refresh callback, which the doc says is `S`; that part of the declaration still needs checking. I also need to confirm which screens actually call the new method.

Tests should cover three things. A layout without the container must not crash. A swipe must reach the reload. A spacing of 7 must give offsets of 3 on both sides.